Callers that start the media service, such as the network channels screen, pass play parameters using bare string keys like "url" and "title". A typo on either side silently drops the value. The keys should be defined once by the media service and shared by every caller.

Today, when a channel is tapped, RDSNetworkChannelsActivity builds an ACTION_PLAY intent for the configured service class. It fills it with the literal keys "url", "mainStream", "title" and "subtitle". The service has to read the same four strings back. Nothing ties the two sides together, so a renamed or misspelled key compiles fine and just loses data. I want the key names owned by RDSMediaService, next to ACTION_PLAY, and referenced from here. Duplicating them as local constants in the activity would still leave two copies that can drift apart.

The values, the target class and the ClassNotFoundException handling stay as they are; only the keys change. The service's own extraction code probably needs to switch to the same constants too. Any other place that builds play intents still needs a look. A test should start the activity's play path and check that the service receives the URL, title, subtitle and a mainStream value of false.